The location configuration screen's PIN verification for both upload and download has fallen out of step with the shared code it depends on. The user-profile lookup, the API call helper and the relogin step in the repository layer were reworked, and this view model still calls them the old way, so it no longer builds. Both verification flows should work against the current shared interfaces and behave exactly as before: same request parameters, same handling of success and failure, and the same single retry after a successful relogin.

Today both `performUploadPinVerification` and `performDownloadPinVerification` start a coroutine on `Dispatchers.IO`. Each reads the user name from `repository.sharedPreferences.userData.userName` and passes it to `MPUtils.instance.formatUserLabel` along with the stored pin. Each builds a query map with `UserName`, `DeviceId` and `UserPin`, then sends it through `repository.apiHelper.callApi` to the `UserPin` or `UserPinDownload` endpoint. On `Status.FAILED`, if `isReloginRequired` says so and `isSyncDone` is false, each calls `repository.relogin()`. When that returns `SyncError.SUCCESS`, it calls itself again with `isSyncDone` set to true.

The shared layers have been reworked. The user is now read through `getUserProfile().username`, the API helper's entry point is `callFunction`, and relogin is exposed as `performRelogin()`. None of the old members exist anymore, so this class fails to compile. The fix is to point the three call sites in each function at the new members and leave all other logic alone. I could wrap the old names in local helpers or add deprecated aliases in the shared classes, but that would keep two names alive for the same thing and hide the migration. Calling the new members directly is clearer.

There are two details I need to check. First, the type of `getUserProfile().username`: the value goes straight into a `HashMap<String, String>` and into `formatUserLabel`. If the profile or the username is nullable, it won't compile cleanly, or it will behave differently than before, so I'll confirm it is a non-null `String`, as `userData.userName` presumably was. Second, `callFunction` has to return the same `ApiResult<Any?>` with the same `status` semantics, and `performRelogin` has to return `SyncError`. Otherwise the `SUCCESS` and `FAILED` branches and the retry check would quietly change meaning. Other view models probably used the old names too, so a project-wide search is worth doing.

Tests should cover both flows with the repository mocked. A successful response should be parsed and posted as before. A failed response that needs relogin should trigger exactly one relogin and exactly one repeat request, carrying the same user name, device id and pin. A failed relogin, or a call where `isSyncDone` is already true, should not repeat the request.